Gameplay and UI limits such as the chat message length, username length, rent, action time and jail-cost earnings are written as bare numbers in many classes. When one is tuned, every copy has to be found by hand, and they drift apart. Each value should have one shared definition.

In ChatUI the chat input passes the literal 45 twice: once to TextInput.setupInputNoTextSet and once to chatMessage.setMaxLength. The comment above them says the same limit goes to setup and to the field, but nothing enforces that. Other classes repeat values the same way: 10 for usernames in SignUpUI and NewGameUI, -5000f for action time in TVItem, StereoItem and PlantSeedsAction, and 1597.4238f in StealAction and SellCannabisAction. I am moving these into one shared constants class in the main package and referencing them everywhere. I prefer that over per-class private constants, because the values are repeated across classes, not only inside one.

In ChatUI both call sites must use the same constant so that the setup limit and the field limit stay equal. Each constant must keep its current value, including float versus int and the sign where it is negated at the call site, so behaviour does not change. A test should check that the chat field still caps input at 45 characters and usernames at 10.